The Community Portal web view screen calls its action bar, the AdMob builders, the ad size helper and the AdvancedWebView listener and back handling through short names such as D(), x(), a(), d(), b(), n(), o() and f(). These names do not match the documented methods of those libraries, so the screen probably does not build against them, and nobody reading it can tell what it does. I want the screen to use the libraries' real method names, and to keep its behaviour: title, icon and up button, test-device ad config, adaptive banner, back navigation and page-title updates.

Today onCreate calls D().s(true), D().v(R.drawable.icon) and D().x("Community Portal"). By their arguments these must be enabling the up button, setting the icon and setting the title on the support action bar. The two listener overrides n(String) and o(String) stand where AdvancedWebView expects its external-page and page-finished callbacks, and onBackPressed asks webView.f() whether it may leave. The ad code ends its builders with a() and d() and asks AdSize.b for an adaptive banner size. None of these names is clear, and with @Override on the callbacks the class probably fails to compile unless the listener really declares n and o.

My plan is a straight rename to the published names, with no change in logic. That means getSupportActionBar() with setDisplayHomeAsUpEnabled, setIcon and setTitle, and build() on both builders. The callbacks become onExternalPageRequest and onPageFinished, and the back check becomes webView.onBackPressed(). For the ad size I use getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could write an adapter or keep a local alias for D(), but that would keep the unclear names alive. Calling the library API directly is simpler, and it matches how the other activities reach the action bar.

A few behaviours have to survive the rename. The title still starts as "Community Portal" and is then replaced in onPageFinished by webView.getTitle().toString(). The back handler still returns early when onBackPressed() reports false, and only falls through to super.onBackPressed() when it reports true. The test device ID list and the dp-based width calculation stay as they are. onExternalPageRequest stays an empty body.

The sibling webview activity, List_yazilar and MainActivity carry the same kinds of short names. Those include x() for the title, h() for closing the drawer, L() for the bottom bar, c() for test devices, I() in the ad listener, and a() and b() in the search listener. They need the same treatment so the project builds as a whole, and the remaining files still need a look. A check should pin down that the project compiles with every @Override resolving. On a device, the title should change after a page loads, back should walk the web history before closing the activity, and a test banner should load at the adaptive size.